The helper that the home fragment calls when the server sends no splash banner or no unlock-screen banner is named `fileIsExists`. The name reads like a check, but the method actually deletes the cached AdLogo.jpg or LockLogo.jpg at the fixed app files path. Anyone reading the call sites could think nothing is removed. The same misleading helper is copied across the welcome screen and several other fragments. I want it renamed consistently everywhere so the name says that it deletes the file. Behaviour should not change.

Today the helper `fileIsExists(String)` in this fragment builds a `File` from the path, deletes it when it is there, and returns a boolean status. The Chinese doc comment above it already says "delete the file if it exists". In the ad-data handling, the code builds the AdLogo.jpg or LockLogo.jpg path under the app's files directory when the matching banner list is empty, calls the helper, and ignores the result. That happens in two places in this class, the initial load and the refresh path. A reader sees a call that looks like a pure query with its return value thrown away, so it looks like dead code. The only problem is the name.

I'm renaming it to `deleteFileIfExists` and leaving the body alone. I'm not touching the path strings or the return semantics. I considered moving the duplicated helper into a shared utility, since WelcomeActivity, Shop_Self_Fragment, Home_New_Fragment, Home_Gold_Fragment and Main_New_Fragment each carry their own copy. That would be a larger behavioural surface, though. The copies differ slightly: some check `isFile() && exists()`, and one checks only `isFile()`. Merging them would quietly pick one behaviour. A pure rename keeps every copy exactly as it is.

Each method is public, so I update every call site in every class that declares a copy. I'll also drop the "Despite its name" wording from the English doc comments where it appears, because it no longer applies. Before finishing, I still need to search the project for any other callers of `fileIsExists`, for example in adapters or activities holding a fragment reference, so nothing is left calling the old name. The compiler will catch any I miss. A test would only need to confirm that an existing file at the path is gone after the call and that the method returns true in that case.